The update panel binding calls its data-binding helpers through unclear names instead of the library's standard data-binding calls. It should use the usual data-binding API, with inflation behaving exactly as today, so this class reads and builds like the other binding classes.

Today the one-argument `inflate(LayoutInflater)` calls `androidx.databinding.g_2.d()` and ignores the result. It then delegates with a null component. The two-argument form casts the result of `ViewDataBinding.K(inflater, R.layout.panel_update_bootwizard, null, false, component)`. Neither `g_2.d()` nor `K` says what it does. Whether they still resolve against the data-binding library in use needs a look. Several sibling bindings are getting the same treatment, so this class should not stay the odd one out.

I am mapping the calls one-to-one. `g_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `K` becomes `ViewDataBinding.inflateInternal`. The arguments stay the same: no parent, not attached, and the caller's component. It is tempting to pass the default component's return value instead of null. I won't, because the one-argument form passes null today and changing that would change behaviour. The cast still holds only while `panel_update_bootwizard` is bound to a `PanelUpdateBinding` subclass. Any remaining callers of `g_2` or `K` elsewhere need checking. A test should pin down that the one-argument `inflate` returns a `PanelUpdateBinding` whose root has no parent.